The editor file's header comment lists only EditorCore, EditorSelection, EditorLibrary and EditorTimeline as the areas it builds on. It says further areas will join later. The chain now holds more classes than that, so readers get a wrong map of where editor behaviour lives. The header should name the whole chain.

The header describes the file as holding tool state and drawing-tool shape helpers. It names four base areas and says further ones "join as another abstract class in that chain". That promise has since been kept: drawing tools, points (widths, pins), effects (particles, lights) and bones (rigs) each sit in their own abstract class. The comment still stops at EditorTimeline, so anyone looking for point or rig editing is misled. I'll rewrite the sentence to list the full chain in order: EditorCore, EditorSelection, EditorLibrary, EditorTimeline, EditorDrawing, EditorPoints, EditorEffects, EditorBones. I'll keep the rule that every area edits through the primitives of the first class, EditorCore. The order should match the real extends chain, so I'll check each class declaration before writing it down.

This is documentation only, so there is no behaviour to test. In the same pass I'll fix a stale doc on PointEdit.reversed, which refers to a "[c]'s open subpath". The function takes a Sub named s and keeps its closed flag, so the doc should just say it reverses the subpath [s].